The fragment-level helpers for the signed-in user's key, the title bar, number formatting and retry prompts go by several different names depending on which screen you open. The user level screen uses its own variants (a "login user key" getter, a title bar "setup" call, a "format number" helper and a plain "show retry" prompt), while other screens use yet other names. I want the user level screen to use the same shared calls as the rest of the app for these four things. Its behaviour should stay exactly the same: which rank links show, which user the ranking screens open for, how point totals look, and how retries behave.

Right now `UserLevelFragment` gets the signed-in user's key from `AppPrefs.getLoginUserKey()`. It uses that key in three places. In `initView` it compares the key with `Global.getInstance().getCurrentUserKey()` and hides `userLevelRankListTextView` and `userLevelPeriodRankListTextView` when they differ. In the two click branches that open `mUserLevelRankingFragment` through `FragmentNavigator.navigate`, it first resets the global current user key to that value. The title bar is set up with `titleBarLayout.setup(1, 2, 0, null, ..., null)`. The stack point and current point totals go through `ViewUtils2.formatNumber`, and the three retry callbacks (`retryRequestRankInfoGet`, `retryRequestUserIndices`, `retryRequestUserRewards`) call `ViewUtils2.showRetry`.

The trouble is that other fragments do the same jobs under other names. `FolderDetailFragment` calls `AppPrefs.getUserKey()`, `initTitleBar`, `showRetryPopup` and `showAuthFail`. `KnowledgeFragment` calls `AppPrefs.getMyUserKey()`. Several accessors all return "who is logged in" and several methods all draw the same title bar or retry prompt. That makes it hard to tell whether they really agree. I'm moving the whole set of screens onto one vocabulary: `AuthTokens` holds the stored user key and the related preferences, with `getUserKey()` as the single accessor. The title bar uses `setTitleBar`, counts use `ViewUtils2.formatCount`, and retry prompts use `ViewUtils2.showRetryDialog`. Unauthorized handling is already becoming `handleUnauthorized` in the other fragments. This fragment has no `authFail` in the parts I'm touching, so that one doesn't apply here.

I could have picked one of the existing `AppPrefs` getters and pointed everything at it. That would still leave the auth state mixed in with unrelated preferences under a generic name. Since `AuthTokens` also takes over `saveInt`/`getInt` and the temp-save accessors in other screens, moving this fragment's import over fully is cleaner than keeping a second import for one call. After the switch there is nothing left here that needs `AppPrefs`.

The point to verify is that `AuthTokens.getUserKey()` returns the same value `getLoginUserKey()` did. If it doesn't, two things change for the user: the rank-list links could appear on another user's level page, and the ranking screens could open for the wrong user. The same care applies to `formatCount`. It takes the same string argument (`"" + data.getStackPoint()`), but I still need to check that it groups digits the way `formatNumber` did, so totals don't change look. I also need to check that `showRetryDialog` still calls the passed `OnClickListener`, because each retry body checks `mPresenter != null` and re-issues its request. Finally, `setTitleBar` must read the same six arguments in the same order, since I'm passing `1, 2, 0` unchanged.

Every remaining caller of the old names in the project has to move in the same pass, or the build breaks once the old methods go away. That includes fragments beyond the three I've already looked at, and the helper classes themselves, which probably need their old methods dropped or renamed. I'll search for `getLoginUserKey`, `getMyUserKey`, `AppPrefs.getUserKey`, `initTitleBar`, `.setup(`, `formatNumber`, `showRetry(` and `showRetryPopup`.

For tests, I want coverage of the rank-link visibility on the user level screen. When the current user key equals the stored key, both links stay visible. When it differs, both become `INVISIBLE`. Tapping either link should set `Global`'s current user key to the stored key before navigating. A rendering test with a known `UserIndicesResponseModel` should confirm the formatted total and current point strings match what they were before. A retry test should confirm that tapping the dialog's button re-runs the matching presenter request.